On the Mac OS X platform page, turning on old-style installers has two problems. It unticks code signing in the UI, but the project keeps its earlier code-signing setting, so the saved project and the screen disagree. The certificate and password controls also stay enabled. Separately, cancelling the certificate file chooser wipes out the chosen .p12 path. Turning on old-style installers should turn code signing off in the project as well as the UI and disable its related controls. Cancelling the chooser should leave the stored certificate alone.

Today, when oldStyleInstallerCheckBox changes, the handler enables codeSignCheckBox only when old-style installers are off, and leaves the enabled state of every other code-signing control untouched. The nearby comment says setup() applies the same rule to the certificate and password controls, so the live handler should match. If code signing was ticked, the handler unticks it and hides chooseCertificateButton, pkcs12CertificateField, pkcs12FileLabel and the related controls. It never calls propertyChange, so codeSignOnMacEnabled keeps its old value. When the project is saved or reopened, it would probably still ask for signing while the UI shows it off.

My fix is to enable or disable the button, the certificate field and label, and the keystore password label and field together with codeSignCheckBox, all keyed on the old-style checkbox state. Then, in the branch that unticks code signing, I fire propertyChange for "codeSignOnMacEnabled" with Boolean.FALSE, in the same way the other handlers report to the project. I only fire it when the box was actually ticked, so toggling the old-style installer while signing is already off adds no extra change. Turning the old-style installer off again still does not re-show the hidden fields. I leave that as it is and update the comment to describe the new sync.

For chooseCertificateButton, chooseCertificateFile returns null on cancel. That null currently goes through createPathBasedOnAccessPath into the field and then into "pkcs12Certificate". I wrap both steps in a null check, so a cancel changes nothing. Tests should cover three things: toggling old-style on with signing ticked leaves codeSignOnMacEnabled false and the controls disabled; toggling it off re-enables them; and a cancelled chooser keeps both the field text and the stored pkcs12Certificate unchanged.